The mic-seat list in the room screen crashes while binding a seat whose mic info is missing. Seats without mic info should still render, showing the offline and up-mic indicators sensibly, instead of taking down the room screen.

In the bind path of this holder in MicroViewAdapter, the else branch of the offline check, which hides offlineView, calls roomQueueInfo.mRoomMicInfo.setOffline(false) directly. A little further down, the code checks mRoomMicInfo.isMicLock() to decide whether upMicImage shows. Neither call checks for null. When a queue entry arrives without mic info, which probably happens for empty or not-yet-synced seats, the first call throws a NullPointerException and the adapter crashes.

I am guarding both uses in place rather than dropping such entries earlier, because the rest of the bind, including super.bind, the gender badge on positionText and the offline view, still applies to these seats. With a null mic info, the seat is treated as unlocked, so upMicImage stays VISIBLE, and the setOffline call is simply skipped. I still need to check that super.bind and BaseMicroViewAdapter tolerate a null mRoomMicInfo. A test should bind a RoomQueueInfo with null mRoomMicInfo and assert there is no crash and the up-mic image is visible.